The application class reaches its third-party libraries (the video cache proxy, Glide image loading, the SVGA parser) through short, unclear names such as i_2.b, d, h, l.h.a.b.C, y0, h1 and l.f0.a.h_2.i.d().B. Nobody can tell from these calls which library is involved or what each step configures. The calls should use each library's own documented class and method names, with the same behaviour. That makes startup configuration readable and reviewable, and it keeps the code consistent with the other files that are moving to readable library names.

Today netConfigLazy builds a cache server through i_2.b(this).d(CachePaths.getVideoCacheDir()).h(10).b(). It is built on first access, not at startup. initImageLoader requests a bitmap from l.h.a.b.C(applicationContext).m().k(url), sets img_load_fail through y0 and z, then targets BitmapImageTarget through h1. onCreate initialises the SVGA parser with l.f0.a.h_2.i.d().B(this). These chains only make sense if you already know which library sits behind each letter.

I am mapping each chain onto the public API it corresponds to. The cache server becomes HttpProxyCacheServer.Builder(this) with cacheDirectory, maxCacheFilesCount(10) and build(). The image request becomes Glide.with(applicationContext).asBitmap().load(url).placeholder(...).error(...).into(BitmapImageTarget(view)). Parser setup becomes SVGAParser.shareParser().init(this). This matches how the chat row, the note activity and the SVGA timer are being rewritten, so the whole project ends up speaking the same vocabulary. Wrapping the unclear calls in local helpers would keep the unclear names alive underneath, so I am not doing that.

The lazy initialisation, the cache directory, the file count of 10, and both drawable ids stay exactly as they are. The import of i_2 is being replaced, so the declared type of netConfig, which still says i_2, needs a look so that it names the cache server type. The l.n0.a loader interface is left untouched. A test should check that netConfig returns a single instance backed by the video cache directory. It should also check that the image loader still uses the fail drawable as both placeholder and error.